Several UI tests each answer the gallery or file picker in their own way. Each one takes the app's last implicit intent and feeds back a result holding a file URI. This duplication is fragile, and one test may silently answer a picker the app never opened. I want one shared way for tests to answer a picker that also checks it actually worked.

Today ClassCircleTest, MediaTest.choose and Picks.pick all repeat the same few lines. Each takes the last entry of app.implicitIntents, which might be something other than the picker just tapped. Each then calls Shadows.shadowOf(app.current()).receiveResult with RESULT_OK and a new Intent carrying Uri.fromFile of the file. None of them checks that a picker was asked for or that the result reached anyone. MediaTest also calls app.settle() on its own afterwards. I'll move this into one pick(File) method on AppDriver that returns a boolean, and have each caller wrap it in assertTrue so a missed picker fails loudly. That also lets the Uri import go from these tests.

The driver's method probably needs to look for the picker intent, deliver the result, and settle the looper. That is why MediaTest drops its own settle() call, though the method's body still needs a look to confirm. Picks.pick now declares IOException, so pick probably throws it too. Picks keeps its wait for the attachments table to change and for the dialogs to close. ClassCircleTest keeps waitFor("btn_delete"). The tests should show that a picked file gets uploaded and that pick returns false when no picker was started.